Outbound rules can only be added or deleted. Once a rule exists there is no way to rename it, change the nodes it binds, or switch it off without deleting it. A rule also cannot name where its traffic exits: there is no place to enter a SOCKS5 or HTTP proxy, its address and port, optional credentials, or TLS with a server name for HTTP. Users should be able to open an existing rule and edit it in place, give any rule such an exit proxy, and turn a rule on or off from its card, without losing the rule's identity.

Today `addOutboundRule` in `SettingsPages` is reached only through NavigatorAction 1. It keeps a name and a list of bound node tags in composer state. On save it builds a fresh `RuleEntry` with a random UUID, the trimmed name, two empty strings and the bound nodes, then hands it to `DomainUtils.confirm` as `ConfigBuilder(3, null, entry)`. Because every save makes a new id and passes null as the prior rule, the page cannot edit anything. `RuleEntry` also has nowhere to keep an exit proxy or an enabled flag.

I want one page to do both jobs rather than write a second edit page. `SettingsPages` takes an optional `rule: RuleEntry?`. Its state starts from the rule's name, bound nodes and proxy, and the title switches between "添加出口规则" and "编辑出口规则". On save it keeps `rule?.id` and `rule?.enabled`, falling back to a new UUID and `true`. It passes the old rule as the first entry of `ConfigBuilder(3, rule, saved)`, so that an edit replaces the stored rule by its id. I still need to check that `ConfigBuilder` kind 3 really does replace by id when given a non-null prior rule and appends when given null. For routing, I make the `RuleEntry` itself the navigation route. `MainActivity` gets a `RuleEntry` branch that builds `SettingsPages(activity, 1, route)`, and the rule card's new edit button calls `navigator.navigate(rule)`. That avoids adding a new numeric code and carrying an id through it. The file header comment needs a note about this route.

The exit proxy lives in `settings.EntryRule.Proxy`, with type, server, port, auth flag, username, password, tls and serverName. The constructor of `RuleEntry` has to grow `proxy` and `enabled`, and those changes belong in the account and settings code. I hold the whole proxy in a single state and update it through `copy`. That is why the existing `field` helper, which is bound to a `J.Y_2<String>`, gets an overload taking a value and an `onChange` callback. The old signature now delegates to it.

Some edge cases matter. The username and password fields appear only while auth is on. TLS and SNI appear only for the "http" type, and SNI only when TLS is on. Toggling these hides fields but keeps their values in the copied proxy, so switching back restores what was typed. Port stays a string, as the field gives it. The save button stays gated on a non-blank name and at least one bound node, as before. Proxy fields are not required, so a rule without a server still saves. Whether the config builder treats an empty server as "no exit proxy" needs a look.

The card needs to change as well. `RuleCardContent` stores the navigator and gains an "编辑" button. It also gets an "启用" switch that confirms a `ConfigBuilder(3, rule, copy with enabled flipped)`. To reuse the settings switch from Java, `switch` in the action-rows file becomes internal with `@JvmName("switchRow")`.

Tests should pin down a few things. Opening a rule's edit page shows its values. Saving keeps the same id and replaces rather than duplicates the rule. Toggling the card switch flips only `enabled`. A rule with a SOCKS or HTTP exit probably reaches the core's build request and the running config on the next connect. Sharing the node-sync and connect steps as helpers in `SettingsPagesTest` keeps those start-up assertions short.